The rental house list sometimes shows wrong entries when a refresh and a "load more" request overlap. Results from one request can be replaced or mixed up with those of the other, so houses go missing or get duplicated. Each request should only ever show its own results. Separately, the pull-up loading header text is not drawn in the intended main blue colour.

Today `loadHouses` and `loadMoreHouses` each start a `BackgroundTask` whose callback assigns `newHouses = new ArrayList<...>()` in `doInBackground` and reads it back in `onPostExecute`. The callbacks don't declare `newHouses` themselves, so it is presumably a field on the activity, and the existing comment admits both methods share it. If a refresh and a load-more run together, the second `doInBackground` reassigns the shared reference. The first task's `onPostExecute` then reads the other request's list. I fix this by giving each anonymous `TaskCallback` its own `newHouses` field next to `result`. That way the list belongs to the task instance that filled it. Adding locking or cancelling the other task would be heavier, and it would still leave one mutable slot shared between the two methods.

While in the file, I also fix `header.setTextColor(R.color.main_blue)`. It passes a resource id where a colour int is expected, so I resolve it through `getResources().getColor`. The activity-level `newHouses` field probably becomes unused and needs a look. A test should start both loads together and check that each callback sees only its own results.